The new collection screen and its list rows (the local-item row, the local row with the more-apps slot, and the more-apps row) do not work with data binding. Inflating their layouts through the binding utilities gives no binding object, so the screen and its list cannot be shown or bound. These layouts need to resolve to their generated binding classes the same way the existing ringtone screens do. Every layout that already works, including the search screen and the in-app purchase screen, must keep the same behaviour.

Right now `DataBinderMapperImpl` only knows layout ids 1 through 175. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` resource to a number, the switch in the view-level lookup turns that number into a `...BindingImpl`, and the string table of `"layout/..._0"` keys lets the reverse lookup go from a tag to an id. The last entries are `fragment_search_ringtone`, `item_more_app_dialog` and `activity_iap_ab_free_trial`. The collection layouts `fragment_collection_ring`, `item_collection_local_view`, `item_collection_local_moreapp_view` and `item_collection_moreapp_view` appear in none of the three structures. When one of them is inflated, the lookup finds no id and the switch falls through to `default: return null`. That is why the binding comes back null.

The fix is to register all four in the same order in all three places, as ids 176 to 179. I append them after 175 instead of slotting them in next to related layouts. Renumbering would shift every later case, and the string table is positional, so an insertion in the middle would probably break reverse lookups for layouts that work today. I'll mark the new block in the switch with a short comment so it is easy to find later.

There are a few edge cases. The key strings must sit at the positions that match 176 to 179, or a tag lookup will return the wrong layout. The four cases must not reuse an id that is already taken. `INTERNAL_LAYOUT_ID_LOOKUP` is created with a capacity of 140, but a `SparseIntArray` grows as needed, so that number only sets its starting size and can stay. I still need to confirm that the four `...BindingImpl` classes exist in the `com.raltavo.entertainment.freeringtone.databinding` package, each with a `(DataBindingComponent, View)` constructor, and that the layout root tags end in `_0` as the keys assume.

A test should inflate each of the four layouts through the binding utilities and check that the result is non-null and of the matching `...BindingImpl` type. It should also check that the reverse lookup turns each new key string back into its own id. Finally, it should check that an existing layout such as `activity_iap_ab_free_trial` still resolves to id 175 and its usual binding.